The social registration call still builds its request from the old social-auth fields (socialId, accessToken, login, userGroup, password and the like). SocialAuthEntity now carries a different set: userId, snName, birthday, gender, city, link, token, avatar, snId and phone. Registration through a social network should send the fields the entity actually holds, in the order socialRegister expects, and the logger should resolve from the core logger package.

Right now SocialRegisterInlinedFetchResponse passes socialId, accessToken, refreshToken, email, expiresIn, the three name parts, phone, login, userGroup, registerFlag and password to repository.dataSource.socialRegister. The entity no longer has most of those properties. It now holds userId, snName, email, birthday, gender, cityId, cityName, link, token, avatar, snId and phone, all nullable, so this call no longer matches the model. I'm changing the arguments to the new fields, keeping registerFlag in the slot just before the last argument and making phone that last argument. The existing comment ties that order to the socialRegister signature, so I need to check the data source parameter order and the field keys against the API interface. A wrong position would still compile wherever neighbouring parameters share a type, so the compiler won't catch it. Logger also has to come from ru.zentevia.core.logger now, next to LoggerImpl.

The auth and attach fetchers need the same rewrite, with attach keeping linkedId in that second-to-last spot. Every field is nullable, and gender and snId are Int?, so the data source parameters must accept nulls. The success check itself stays as it is: a 2xx status plus errorCode 0. A test should capture the arguments socialRegister receives and assert each entity field lands in its position, with registerFlag second to last and phone last.